The report module's normal report list fragment has no router path, so other modules cannot reach it without a compile-time dependency on the report module. It needs to be reachable by a path the way the module's other screens and its provider now are, so it can be looked up and shown from elsewhere.

Right now NormalReportListFragment is a plain BaseViewModelFragment subclass with no ARouter route. Anything that shows it, probably the host screen that holds the report tabs, has to import the class directly. That ties the caller to the report module. I'm giving the module's screens and its provider routes in the shared RouterPath.Report constants: FillSymptomActivity, NormalReportDetailsActivity, LongRangeReportListFragment, ReportProvider, and the new WebWhiteActivity and LongRangeReportDetailsActivity. This fragment is the remaining gap.

The fix follows the pattern used across the module. I'll annotate the class with @Route(path = RouterPath.Report.NORMAL_LIST) and add the two imports. I won't invent a separate lookup or factory, since the module already relies on ARouter's annotation processing. NORMAL_LIST has to exist in RouterPath.Report, and that needs checking. The report module also needs the ARouter compiler set up for routes to be generated, probably already in place. Whatever currently creates the fragment directly still needs a look, to see whether it should switch to a router lookup. A test should confirm that building the NORMAL_LIST path returns a NormalReportListFragment instance.